The event model's duration field and setter are misleadingly named. `offsetMinutes` actually holds seconds, and its setter takes minutes and stores seconds. Callers have to rely on comments to avoid unit mistakes. Rename them so the names say what they hold and accept, without changing behavior.

Today `EpgEvent.offsetMinutes` holds seconds. `setOffsetMinutes` parses a minutes string and multiplies it by 60, so "90" becomes 5400. `setEndTime` stores the start-to-end gap divided by 1000, and `updateEndTime` multiplies back by 1000. Readers such as the progress-bar code divide by 60 to get minutes again. The name claims minutes and the value is seconds, which is a trap for anyone writing new code. Converting the stored value to minutes would also work, but it would change arithmetic at every reader, so I prefer a pure rename: the field becomes `durationSeconds` and the setter becomes `setDurationMinutes`, since its input really is minutes.

Every cursor-binding adapter calls the setter, and this one does so twice, in both binding paths. All of those call sites need updating, as do the direct field reads in the timer and EPG progress code and their comments. The behavior must stay identical. An unparsable string keeps the old value but still recomputes `endTime`, and a negative duration leaves `endTime` unchanged. A test should pin down that "90" yields 5400 and an end time 90 minutes after the start.